The boost result screen no longer lines up with the helpers it relies on. The call that picks its layout variant and the fields it reads for the cached ad cover and icon images use names the current helper and cache classes probably no longer provide. As a result, the screen likely fails to build. The screen should work as before. It picks its A, B or C layout from the device's stored variant, and prefers the cached cover and icon bytes, falling back to the ad's own images. It then clears the cached bytes.

BoostResultActivity starts from layout A and switches on the device's variant to pick layout B or C. For the ad, it checks the cached byte arrays on the static adData. When an array is null or empty, it loads the image from the ad object through k.a. Otherwise it decodes the bytes with AppNameProvider.decodeBitmap and falls back to k.a when decoding returns null. After that it nulls the bytes so later screens do not hold the image data. The logic is sound; only the names it uses are stale. The variant provider exposes getState, which reads or randomly assigns a persisted "battery_state" value. The cached ad data probably names its images bigPicture and largeIcon rather than coverBytes and iconBytes.

I keep the control flow and only point the calls at the current names. I will not add a getVariant alias or rename the cache fields back. Whatever writes these fields in AdInfoCache probably uses the new names too, and two names for one thing would split readers and writers. The switch still matches on cases B and C, so I need to confirm that the state enum has those constants. I also need to confirm that any other screen still calling the old names gets the same update.

A test should pin down several behaviours. A stored state of B or C selects the matching layout, and anything else stays on A. Empty or missing cached bytes fall back to the ad images. Undecodable bytes also fall back and are still cleared afterwards. The icon path should behave the same way independently of the cover.